Every Robolectric test class repeats the same app start-up block (controller start, registered-device settings pointing at the local controller, Wi-Fi) and its own teardown that closes serco's links. The copies have drifted: only some guard a missing client or wait for MQTT threads to finish. One shared start and one shared teardown are wanted, so no test inherits a previous test's late disconnect events.

In this test class, start() calls Controller.ensureStarted() and then builds a Launcher with firstAuth, the device ID and pass, and three 127.0.0.1 addresses, on Wi-Fi. The same block appears in UploadTest, TcpTest, ListsTest, SettingsTest and DatabaseTest. closeLinks() returns early when serco._mqttclient2 is null and otherwise calls _closeall() and closes both stream objects. It does not wait for the MQTT client threads. SettingsTest does wait, because mqttClient2_disconnect stops serco's reconnect timer and that must happen inside the current test. So the suites differ in how safely they tear down.

I'm putting both halves on Controller, which already holds ID and PASS. Controller.app() returns the configured launcher unstarted, so a caller can still add a setting such as parsClickRoom or mainAccess before calling start(). Controller.closeLinks() keeps the null-client guard. After closing, it repeatedly idles the main looper and polls until no thread named "MQTT-…" remains, giving up after 10 seconds. Idling the looper lets posted disconnect callbacks run. Here, start() reduces to Controller.app().start() and the teardown becomes a single call to Controller.closeLinks(). A test should show that the next test starts with no MQTT threads alive and no reconnect timer running.